On the cloud storage purchase screen, the payment button runs the price and the trailing label text together with no space, for example "$9.99Buy". This happens whether the label uses the server price or the Google Play formatted price. The button should show a space between the price and the label so it reads cleanly.

When the selected package changes, the button label is built by concatenating the price with the string R.string.NAX_text_137. There are two paths. The server path uses getMoneySymbol() plus getPrice(). The Play path is used outside China once getFormattedPrice() is non-empty. Neither path puts a separator before the label, so the text sticks directly to the number. The smallest fix is to insert a single space in both concatenations so the two branches stay consistent. The other way would be to put a leading space inside the string resource. That is fragile across translations and easy to lose, so I keep the resource untouched.

The comment says callback 368 fills in the formatted price later. That code probably sets the button text too, so it still needs a look to make sure it also adds the space. Any test should check both branches: the China/server case and the Play formatted-price case.